The Item input type still imports Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils from short packages named api and internal. It needs to build against the real Apollo runtime classes, as the other input models and the generated queries do. Its marshal method also has to match that runtime's signature.

Item currently takes Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils from packages named api and internal. It should use the com.apollographql.apollo.api classes and their internal subpackage instead. The same switch is happening across the sibling models (Plant, Product, TypedParams, ColorValue, Spectrum, GeoPoint) and in the query classes such as CheckUserLoginQuery. Item has to match them or the module won't compile consistently. The Apollo InputFieldWriter write methods probably declare IOException. Because of that, the anonymous InputFieldMarshaller's marshal override has to declare throws IOException rather than catch and wrap inside each model. Declaring it is what the interface allows, and it keeps the write calls straight.

Nothing in Item's behaviour changes. The required name is still always written, and the optional fields stay behind their defined checks. If any part of Item's marshal passes an anonymous writer callback (a ListWriter, say), that callback's write override probably needs the same throws clause; I still need to look. Any callers that invoke marshal directly now have to handle IOException. A test should marshal Item and check two things. First, an absent field is left out. Second, a field that is present but null is written as null.